The attachment list's bulk-download controls don't reflect the download state. When the list state refreshes, it toggles the progress indicator and the attach button instead of the "download all" and "cancel all" buttons. The state update should show "cancel all" while a download is under way, and "download all" otherwise, fully opaque when attachments are pending and dimmed when none are. That way users see the right bulk action.

Right now the state-update block in AttachmentsListView casts baseListener to AttachmentsActionHandler, takes its BaseAttachmentsView, and flips progressView and attachButton across three branches. The first branch is keyed on the `completed` flag and the second on `pending`. The else branch dims the attach button to 0.5 alpha. Those are the wrong widgets for bulk download. The view already carries cancelAllButton and downloadAllButton, and it wires them to CancelAllClickListener and DownloadAllClickListener, which now live in app.attachment.list. I'm keeping the branch structure and the alpha values exactly as they are and only retargeting them. When `completed` holds, cancelAllButton is visible and downloadAllButton is gone. When `pending` holds, cancelAllButton is gone and downloadAllButton is visible at 1.0. Otherwise downloadAllButton is visible at 0.5. I'm not changing how `completed` and `pending` are computed. I'm also not adding a separate helper on the view, because the existing block already expresses the three cases clearly.

The listener that exposes the view is now the new AttachmentsStateListener in app.attachment.list, so the cast and the import switch to it. The cast is checked only at run time. Wherever baseListener is constructed, which I still need to look at, it must actually be an AttachmentsStateListener, or this path throws a ClassCastException. A test should drive each of the three states and assert the visibility of both buttons and the downloadAllButton alpha in each.